On every game screen, the board is written to preferences only when the screen is disposed. If the app is paused and then killed, which mobile systems do, the game is lost. A finished game is also awkward with the keyboard. Arrow keys never open the game-over or win dialog, so a keyboard player gets stuck on a finished board. The board-press flag also outlives the touch that set it, so a later drag can count as a swipe. The board should survive pause, arrows should behave like swipes on a finished game, and the batch should be freed when the screen hides.

Right now `pause()` and `hide()` are empty, and `dispose()` is the only place that calls `Prefs.save_stol(stol.save())`. An app that is paused and then ended without dispose never stores its board. The fix is to make the same save call in `pause()`, since that is the hook the lifecycle does reach. The dispose comment also has to change, because it says the board is saved on dispose. In `hide()` I free `batch`. I still need to confirm that nothing draws with that batch after the screen hides, for example by checking whether `show` recreates it.

Win and loss are only noticed in `touchDragged`, and only when state is 0 and the drag began on the board. There it sets state to the dialog and resets `time`. `keyDown` only checks `state == 0 && !stol.yurayapti` and then calls `stol.yurgaz`, so on a finished board an arrow does nothing useful. I am adding a branch that runs before the direction branches. When `stol.state != 0` and the key is one of the four arrows, it sets state to 3 for a loss (`stol.state == 2`) or 4 for a win, and sets `time = 0` the same way the drag does. That keeps the 0.5 second guard in `touchUp` consistent. Other keys still fall through to whatever they did before.

`urtaBosildi` is probably set in `touchDown` when the press lands on the board. Nothing clears it, so a later drag that starts off the board can still make a move or open a dialog. Clearing it at the top of `touchUp`, before the time guard returns early, ties the flag to a single press.

The same edits go into each game screen variant, with their named state constants where they have them. A test should cover three things. First, pause alone persists the board. Second, an arrow on a lost or won board opens the right dialog. Third, a drag after a release that started off the board makes no move.